When I pick filter conditions in the painting search filter opened from the Paintings tab and confirm them, I land back on the main screen but the Paintings list does not change. The tab should reload using the chosen conditions, so that filtering actually works.

MainActivity's onActivityResult handles one case today: when the account settings page opened from MineFragment returns request code 201 with result 202, it refreshes the Mine tab with the returned picture URL. The filter screen is probably started from DrawFragment, which runs inside the activity's fragment host. That would explain the check against requestCode masked with 0xffff. The result comes back to MainActivity, and nothing hands it on to the Draw tab, so the conditions are dropped.

I'll add a second branch in the same style. On request code 1 with result 200, when mFragments[1] exists, I read the serializable extra "SearchFilterActivity" as a HashMap and pass it to DrawFragment.setRefreshData. That needs java.util.HashMap imported. I still need to check that the filter screen really returns with 200 and puts its map under that key. I also need to check what setRefreshData does with an empty map. Resetting the filter relaunches the screen with an empty map under "data", so an empty map probably has to mean "no filter". A Robolectric test should run the filter flow from the Draw tab and assert that the list reloads with the chosen conditions.